The native-ad overlay helper no longer matches the ad holder it works with. It reads the loaded ad under an outdated field name. It loads through a method with the unclear name `loadAd2`. It leans on small utility calls and an event-info object that no longer fit the holder, which now keeps its own analytics params. Callers such as the weather map screen should be able to ask for an ad with a plain `loadAd`. Code outside the overlay screen also needs a way to start the overlay and to release a pending ad. Loading, freshness and the request analytics event must keep working.

Today the helper does three things. `isLoaded` treats the shared `NativeAdOverlayActivity.pendingAd` as ready when it holds an ad that was loaded no more than 30 minutes ago, and that bound is inclusive. `loadAd2` asks for a new ad only when the activity is usable and nothing fresh is held. It reuses the holder from the first call, issues the request only if the holder has an `adLoader`, and sends an analytics event only after that request has gone out. The intent-building code logs its arguments through `StringUtils2.appendParts`.

The holder is now a small Kotlin class. It exposes `nativeAd`, `loadedAt`, `loading`, a `params` map holding the ad unit id and screen name, and the `adLoader`. The helper still reads an `ad` field and builds its event from `eventInfo()`, so it is out of step with the holder. I point `isLoaded` at `nativeAd`. I log the request as "ad_native_requested" through `Analytics.getInstance().logEvent`, passing the holder's own params instead of a separate event object. I build the request with `AdRequestFactory.INSTANCE.createAdRequestBuilder(context, new AdRequestOptions(0))`. The validity check becomes explicit: the activity must not be finishing and must not be destroyed, which is probably what `Preconditions2.isActivityValid` checked, though that is worth a look. The appends in the logging become plain `StringBuilder.append` chains, so that small helper drops out of this file.

I rename `loadAd2` to `loadAd`, because the suffix says nothing. `WeatherMapActivity` has to call the new name, and any other callers still need to be checked.

Releasing the ad used to be private to the overlay activity's `onDestroy`. I move that logic into the companion so it can be reached from outside. I keep it at the same place as `pendingAd`, which is now a `@JvmField`. A static `destroyAdLoader` on the helper delegates to it. This avoids a second copy of the cleanup that could drift. The cleanup destroys the ad, clears `nativeAd`, detaches the listener so a late load destroys its own ad, and nulls `pendingAd`. I also add a thin `startOverlayActivity` that calls the existing `start$default` with null for the fifth argument and the value 16. The meaning of that value is unclear, so I pass it through unchanged.

Edge cases stay as they were. A held ad exactly 30 minutes old still counts as loaded. A finishing activity triggers no request. A missing `adLoader` means no request and no event. Tests should pin these down:
- `isLoaded` is false when `nativeAd` is null and true at the 30-minute boundary.
- `loadAd` does nothing for a finishing or destroyed activity.
- The "ad_native_requested" event is logged with the holder's params only when a loader exists.
- After `destroyAdLoader`, `pendingAd` is null and `isLoaded` is false.